The game card list adapter wastes an allocation on every row. getView creates a new ViewHolder even when a recycled row already carries one in its tag. The constructor also names its Context parameter with a typo. I want that allocation gone and the name fixed, so scrolling stays lean and the code reads clearly.

Right now getView in GameCardListAdapter starts by constructing a ViewHolder unconditionally. The existing comment says only new rows are inflated and tagged, and the holder is always read back from the tag. So when convertView is non-null, the fresh holder is thrown away immediately. On a scrolling list that is one garbage object per bind for nothing. I plan to declare the holder without initializing it and let the two branches supply it. That is the null branch, which probably creates and tags it, and the recycled branch, which reads it from the tag. The compiler's definite-assignment check then confirms that every path assigns it before use. If it doesn't, I'll need to look at the branch that reads the tag.

Separately, the constructor parameter is spelled contest. I'm renaming it to context so the assignment to this.context reads naturally. Callers pass it by position, so nothing else changes. Behaviour is identical, so a test would only need to confirm that recycled rows still bind the right GameCardList data.